The composable bodies, coroutine blocks and callbacks use the project's own SuspendFunction and MenuNavigator interfaces instead of Kotlin's standard function types. This mismatch probably blocks interoperation with the Compose runtime and coroutine machinery. Lambdas should be typed uniformly, and the UI test helper should accept them directly.

Today `show` in ToolkitUiTest takes a SuspendFunction. It builds a RootView at density 1 and hands the content to `ComposableBlock(1, true, content)`. Scope classes such as ShowIconScope, AppRoot and TextStyle implement SuspendFunction even though they are not suspending. Coroutine bodies like PuzzleGenerator extend SuspendLambda while implementing the same interface. One-argument callbacks, including IconDrawLambda, `ChipLabelScope.onValueChange` and `Modifier.all`, use MenuNavigator. The names are unclear, and they probably do not line up with what the runtime invokes.

I replace both interfaces with Kotlin's `Function2` and `Function1` across the whole project. I prefer this to keeping the custom types and adapting them at each boundary, which would need wrappers everywhere. Every implementor, every field, and `Modifier.foldIn`/`all` have to change together, along with callers I still need to check. The test helper takes a raw `Function2`. A test should pin down that a scope instance passed straight to `show` still composes and renders.